Several view setup methods cast the result of `findViewById` to `TextView` or `Button` even though the cast is no longer needed. The IDE and lint flag these as redundant casts, and they add noise. The view lookups should read cleanly with no explicit casts, and the views bound must stay the same.

In `CounterTimeView`, the constructor path inflates `counter_main_top` and assigns six `TextView` fields, `hourTensView` through `secondOnesView`, from `tv_hour1` through `tv_second2`. Each assignment casts with `(TextView)`. `StateHintView.initViews` does the same with a `TextView` and a `Button`. Those casts were needed back when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic, so the type is inferred from the field being assigned and the casts are redundant.

I could suppress the lint warning, but removing the casts is simpler and keeps the code idiomatic. Inference only works when the assignment target is typed, which it is here because each result goes straight into a declared field. The IDs and field bindings stay exactly the same. If an ID ever pointed at the wrong widget type, it would still fail at runtime, just as the explicit cast did. I'll also check other `findViewById` casts across the project. Nothing new needs a test. The code should compile, and inflating the layouts should still populate every field.